The sign-up completion screen no longer builds against the shared code the rest of the sign-up flow now uses. Its analytics tracker, view binding and amount-parameter types refer to older definitions. The registration and sign-up view models already emit a different navigation payload than this screen accepts, so callers cannot open it with what they have. The screen should accept that payload and still apply the reload amount when one is given. It should still report the RELOAD or NORELOAD completion screen view to analytics, so the sign-up flow compiles and tracks as before.

Right now SignUpCompleteFragment imports AnalyticsTracker and FragmentSignUpCompleteBinding from `app`. It reads a `PaymentCardViewModel.Params` back from the arguments under "_extra_params". It reports screen views by pushing an `AnalyticsTracker.Event` into `tracker.track`. The surrounding code has moved on. RegisterCardViewModel and SignUpViewModel now publish `PaymentCardViewModel.AmountParams` on their navigateToSignUpCompleteEvent. PayInStoreActivity reports screen views through `tracker.screenEvents` with `AnalyticsTracker.ScreenEvent` and imports the tracker from `common`. So this fragment's `newInstance` signature no longer matches what the navigation events carry, and its tracker calls use `tracker.track` and `AnalyticsTracker.Event` instead of the `screenEvents` and `ScreenEvent` that PayInStoreActivity now uses.

The fix is to align the fragment with those types rather than add an adapter. I import the tracker from `common` and the binding as `bindings.SignUpCompleteBinding`, and switch both `getParcelable` and `newInstance` to `AmountParams`. The two places have to change together. The comment already says the key must match, and a type mismatch between write and read would quietly drop the amount, because `getParcelable` would not give back the expected params. I keep the "_extra_params" key unchanged. Null handling also stays the same: with no arguments, `setAmount` is never called and the screen counts as no-amount.

The analytics branch keeps its shape. When `hasAmount` is true it reports SIGNUP2_COMPLETE_RELOAD, otherwise SIGNUP2_COMPLETE_NORELOAD. The event is still skipped when `activity` is null. Only the subject and event type become `screenEvents` and `ScreenEvent`. The layout behind the renamed binding, and any remaining callers of `newInstance`, probably need a look so nothing still passes the old type. A test should cover three things. First, build the fragment through `newInstance` with an amount and check that `setAmount` receives equal params. Second, with null values, check that the NORELOAD screen event is emitted on `screenEvents`. Third, with an amount, check that RELOAD is emitted.